Two ways of leaving a dialog or the program are not covered by tests today. When the question asking whether a file should be overwritten is closed with the window's close button instead of being answered, it must count as "no", so the existing file is kept. And when the main window is disposed instead of ended through the "Beenden" menu item, the program must still store the window and location preferences and exit cleanly. Both are easy ways to lose a file or settings, so both should be pinned down by tests.

The end-of-program test starts a separate Java process running `EndProgram` with its own `user.home` and its own preferences root. It waits up to 60 seconds for exit value 0 and then checks that the stored preferences contain the location entry with value 0. `EndProgram` looks through the first menu for an item called "Beenden" and clicks it on the event thread. That covers one way out. Disposing the frame, which a window manager or other code can also cause, goes untested. Nothing in the tests checks what the overwrite question returns when it is closed rather than answered.

I parameterize the end test with two values, "Beenden" and "dispose", and pass the value to `EndProgram` as its argument. For "dispose", `EndProgram` queues `program.getFrame().dispose()` on the event thread. The menu loop now matches the argument against item texts, so "Beenden" still clicks that item. For "dispose" I expect no item to match, which leaves disposal as the only trigger. If the ending logic sits only behind the menu action, this case probably hangs or exits without storing preferences. Whether disposal reaches the same end path that writes the frame bounds and location still needs a look in `WAIS4`. Each case gets its own preferences root, "target/prefs-end-" plus the value, so one run's stored file cannot satisfy the other's assertions. Running the program in a child process stays necessary, because ending it calls into code that would otherwise stop the test JVM.

For the overwrite question I call `FileDialog.setQuestionDialog(null, "Datei überschreiben?")` through `CompletableFuture.supplyAsync`, so the modal dialog blocks a pool thread and not the test. Then I find the `JDialog` with `Program.window` and dispatch a `WINDOW_CLOSING` event on the event thread. The answer must be false within 30 seconds. I call `Program.get()` first so the program and its windows exist before I look for the dialog. The probable weak spot is how the option pane's result is read. A closed pane gives neither yes nor no. If the code treats anything other than "no" as consent, closing the pane overwrites the file. That check needs a look, and it has to accept only an explicit yes.

Edge cases: `Program.window` must find the question and not some other dialog, so no other dialog may be left open from earlier tests. The dispose case queues disposal before the menu lookup runs. That is harmless, because the lookup only reads the menu bar, and nothing is clicked for that argument. The 30- and 60-second limits keep a hanging dialog or a process that never exits from blocking the build.

The tests pin down three things. Closing the overwrite question yields false. Ending through "Beenden" and through disposal both exit with 0 within the limit. Both ways write preferences that contain the location entry with value 0.